The league screens' base fragment classes, starting with the one behind LeagueStatusFragment, do not hand out a fragment-aware context. getContext() and the layout inflater give the bare host context. View models come from the activity's factory. Nothing stops a retained instance from being reattached to a different activity. The awards adapter also derives its context from the activity instead of taking the application context the app component provides.

These fragments should behave like their Hilt-style siblings. They need a fragment-scoped context for code and inflated views, fragment-level view model creation, and a clear failure if they are reattached to another activity.

Right now Hilt_LeagueStatusFragment overrides only onAttach(Context). That override calls inject(), which uses an injected flag so it runs once. It casts generatedComponent() to AppInjector and builds two adapters. LeagueStatusAdapter gets injector.viewModelComponent.activity, and LeagueAwardsStatusAdapter gets that activity's getApplicationContext(). getContext() and onGetLayoutInflater are inherited unchanged. getDefaultViewModelProviderFactory returns requireActivity().getDefaultViewModelProviderFactory(), so any view model requested through this fragment is built by the activity's factory.

The gap is that nothing ties the context, the inflater or the view model factory to this fragment. Code that calls getContext(), and views inflated through the fragment's inflater, only ever see the host context. They cannot find their way back to the fragment's component. Sibling bases such as Hilt_LeagueFragment, Hilt_LeagueBlogFragment and Hilt_LeagueDocumentationFragment are being moved to the same shape, so this class should match them.

My plan is to keep one wrapper, built lazily in initializeComponentContext() from super.getContext() through FragmentContextWrapper. At the same moment I record the result of ContextChecks.needsGetContextFix. Both onAttach overloads call the initializer and inject(). getContext() returns null when super.getContext() is null and the recorded flag is false. Otherwise it returns the first wrapper, even after detach. The flag's name reads oddly against how it is used, and I'd like to confirm that with the ContextChecks owner rather than guess. onGetLayoutInflater clones the parent inflater into a FragmentContextWrapper. The view model factory becomes HiltViewModelFactories.createFactory(this, super.getDefaultViewModelProviderFactory()). I prefer that to keeping the activity's factory because view models then build from the fragment's own default factory. For the awards adapter I switch to the application component's context provider, appComponent.providerOf8, and put checkNotNullFromProvides on the result. That way a null binding fails loudly instead of reaching the adapter. I also add componentManager_2() to match the siblings, and I reword the componentManager() comment to explain why the field is volatile.

Edge cases come next. The wrapper is built once, so a retained fragment reattached to another activity would keep a stale wrapper. The new onAttach(Activity) therefore checks that either no wrapper exists yet or ComponentManager.findActivity(wrapper) is the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both overloads probably run on a single attach, since the framework's Context overload likely forwards to the Activity one. The injected flag is already set first, so inject() still does its work only once and does not retry after a failed cast. The wrapper is likewise created only once.

Beyond this class, every league base fragment needs the same treatment, so that getContext(), inflation and view model lookup behave the same across the screens. The imports move from componentmanager to managers, and they pull in checks, fixes and factories. Those packages need a look to confirm that the referenced members exist with these signatures. The same goes for the providerOf8 field on the app component.

A test should attach the fragment and assert that getContext() returns the FragmentContextWrapper. It should check that the value before attach follows the flag rule above. It should confirm that inject() populates both adapters exactly once, with the awards adapter receiving the application context. It should check that the inflater's context is wrapped and that view models come from the new factory. It should also verify that attaching the same instance to a second activity throws with the message above.